The comment detail presenter calls helpers with unclear names such as `i_2.b` and `b_2.d`, imported from packages like `org.apache.commons.b`. A reader cannot tell what they check. The presenter should use the standard, clearly named Apache Commons collection and string checks, so that the paging, empty-view and reload-after-login conditions are obvious and behave as intended. Related screens should get the same treatment.

The presenter decides three things with these unclear helpers. When loading more comments, the `i_2.b` check on `value.getList()` decides between `onShowNoMore` and `onShowLoadMoreSuccess`. On the first load, the same check picks `EmptyView` or `SuccessView`. In the user-info callback, `b_2.d(feedId)` decides whether to call `loadComments` again. The branches and the comments show what each check must mean. `i_2.b` must be true for an empty list, so it maps to `CollectionUtils.isEmpty` from collections4. `b_2.d` must accept a `feedId` that has been set, so it maps to `StringUtils.isNotEmpty` from lang3. The imports change to match, and the `org.apache.commons.b` import goes away. I use these standard names rather than wrapping the unclear helpers in local methods, because other classes are moving to the same Commons calls. I can't map letters uniformly: in the share dialog `b_2.b` means a non-empty check, but in the tab manager it means a case-insensitive equality check.

The edge cases matter. `CollectionUtils.isEmpty` treats a null list as empty, so a response without a list still shows "no more" or the empty view instead of failing. `StringUtils.isNotEmpty` rejects null, so the callback does not reload if it fires before the first `loadComments` call has set `feedId`. Tests should cover null, empty and non-empty lists on both load paths, and a null, empty and set `feedId` in the login callback.